The menu item that takes the user back to the search screen builds its navigation as an opaque inline activity launch, so tests cannot tell where it goes. It should return the search screen with the screens above it closed, as inspectable navigation. The logout confirmation should use the app's shared confirm dialog. The file should also stop importing two different things under the name InformationCommand.

Right now this branch cancels `sessionOwner.session`, sets it to null, and then returns an `ActivityCommand` lambda. That lambda calls `presenter.activityFactory.createLaunchCommand(context, FlowType.CLEAR_TOP)`. A test only gets back a closure, so it cannot check the destination. I'll return `ClearTopIntentRoute(presenter.userSession, 0)` instead, which is plain data a test can compare. I'm reading the 0 as the search screen's position, and I'll confirm that against the route's definition. The session cancel still runs first, so an in-flight session can't outlive the screen.

The logout dialog moves from the old `app.command.ActionDialogCommand` to `app.dialog.ConfirmDialog`, imported under the old alias. Its parameters are named `confirmRes`, `cancelRes`, `onConfirm` and `onCancel`, and the button resources and callbacks stay the same. The file also imports `intents.InformationIntent` and `app.information.InformationCommand`, both as `InformationCommand`, so I'll drop the second import.

After the switch, `FlowType` and `ActivityCommand` may be unused here, and I need to check that. Tests should pin down three things. The menu item yields the route with `presenter.userSession` and 0, and leaves the session null. Confirming the dialog dispatches `ConfirmLogout`. Cancelling calls `onLogoutDismissed`.